The DravaTor repository implementation is out of step with the surrounding code. The profile mapping now exists as an extension on ProfileEntity instead of a mapper object. The event-report API exposes its video watch call under a different name. The view-count consumer needs an explicit increment. The repository must compile against these and keep its status, report and profile-lookup behaviour the same.

Right now DravaTorRepositoryImpl imports DravaTorMapper and calls DravaTorMapper.toDravaTor on the first ProfileEntity of the Realm change set. The mapping has become a top-level extension, ProfileEntity.toDravaTor, in the same unnamed package. So I import toDravaTor and write firstProfile?.toDravaTor(). The null-safe call keeps the empty-results case as it is: no profile gives null, and Options.ofNullable turns that into an empty Option. Only the first match is mapped, as the comment says. EventReportsSaveTransaction makes the same switch, so no callers of the old mapper should remain in these paths. I'll still grep for any others.

fetchStatus calls watchEventReportVideo on the API. I rename the call to watchVideo, which I take to be the API's current name for the same endpoint, and keep toSingleDefault(AVAILABLE) and the NotFoundErrorHandler fallback. In fetchReport, ViewCountConsumer now takes an increment, and I pass 1. I need to check the consumer's constructor to confirm the second parameter really is the amount added per fetch and not an absolute count. A test should check three things. An empty Realm result gives an empty Option. One profile maps through the extension with the renamed DravaTor fields. A successful fetchReport raises the view count by exactly one.